The settings invite screen no longer builds. The block that shows the invite code uses an accent colour name the shared palette no longer has, and its function-type declaration is rejected. It should compile again and look the same: bold, blue, centred code.

The invite closure class declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(p1: ColumnScope)`. As far as I know, Kotlin does not allow an extension function type as a supertype, so the class should implement the plain `@Composable (ColumnScope) -> Unit` instead. Kotlin treats function-type values with and without a receiver as interchangeable, so an instance should still fit wherever a `ColumnScope.() -> Unit` content slot is expected, such as `SettingsSection`. I still need to check how the Compose compiler handles a composable class instance passed into that slot. I prefer this to rewriting the class as a lambda-returning function, like the vault header, because that would touch its callers.

The text colour refers to `VaskColors.AccentBlue`, but other code now uses lowerCamel members such as `accentBlue`, `primaryText` and `secondaryText`, so I rename the reference. The font size, weight and letter spacing stay the same. A Compose UI test should confirm that the code text renders in the accent colour.